The activity component base still declares its Hilt contracts through unclear short-named types and local marker interfaces. It should implement the real Hilt activity-component contracts so that Hilt's default view-model factories and the creation of fragment components work against the standard Hilt API.

ActivityComponentBase now implements ViewModelMapHolder.ViewModelMapOwner, an interface with the unclear name dagger.hilt.android.internal.managers.f_2.a_2, and GeneratedComponentMarker, alongside the app's own callbacks. The fragment bases are moving to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and GeneratedComponent. Once that happens, the activity component has to satisfy the matching activity-side contracts. Otherwise casts such as the lookup of the fragment-component builder from the activity component, or the activity entry point for the view-model factory, will probably fail. So I am swapping those three interfaces for DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, dagger.hilt.android.components.ActivityComponent and GeneratedComponent, and updating the imports to match.

ActivityComponentBase declares no members, so the concrete component probably has to supply the new abstract methods, such as getHiltInternalFactoryFactory and fragmentComponentBuilder. That class still needs a look. The app interfaces stay as they are. A test should check that a Hilt fragment attached to an activity gets its component and default factory through these casts.